On the generated-image screen, the result handler still uses its own dialog class for the storage-permission prompt and its own task class for picked and captured image results. The create-image screen has moved to a Material bottom sheet and a shared coroutine task. The permission prompt on this screen should look and behave like the one on the create-image screen. Image results should go through the same shared task, with the same outcomes as today, so both screens stay consistent and easier to maintain.

Right now the handler has three modes. In mode 0, a non-null Uri launches ImageResultTask on the activity's activityScope with the activity, the Uri, null and 13; a null Uri does nothing. In mode 1, a RESULT_OK ActivityResult launches ImageResultTask with the result, the activity, null and 12; any other result code is ignored. In mode 2, the denied-permission path builds a DismissibleDialog and sets the inflated setting_dialog layout as its content. It fills tvPermissionMsg and wires a GeneratedImageAction in mode 1, which opens this app's settings page.

The create-image ActivityResultHandler now uses a BottomSheetDialog for the same setting_dialog prompt. It launches adapters.SuspendStateMachine with the same argument shapes, using mode values 10 and 11. I'll make this handler match: swap the dialog for BottomSheetDialog and the task for SuspendStateMachine. I'll keep the argument order and the 13 and 12 mode values exactly, so the null-Uri and non-OK guards and the chosen work don't change. Reusing the shared task is better than keeping a separate class that only this screen needs. BottomSheetDialog accepts setContentView with a view the same way, so the inflation and findViewById code can stay.

I still need to check three things. The rest of the dialog code past this point (show, dismiss, any window tweaks) must compile and behave the same against BottomSheetDialog. SuspendStateMachine must probably route modes 12 and 13 to the work ImageResultTask did. And I should confirm whether anything else still uses the old classes. A test should pin down four cases: a null Uri launches nothing, a cancelled result launches nothing, an OK result launches with mode 12, and the permission sheet shows setting_dialog with the settings action firing.